An order line with no offer price (an offer of 0) shows a discount equal to the full price times the quantity, which badly overstates the saving. Also, clearing the quantity field leaves the row's figures stale. Both should show correct values.

Right now computeDiscount returns (tradePrice - offerPrice) * quantity. An offerPrice of 0 means there is no offer, yet the method treats it as a free item, and its own doc comment even presents that as intended. I want a missing offer, meaning 0 or anything negative, to fall back to the trade price so the discount comes out as 0. I'm putting that fallback inside computeDiscount rather than at each caller, so every caller gets the same rule. The doc comment has to change to match. A normal offer still behaves as before: price 100, offer 90 and quantity 2 still give 20.

In onTextChanged, the guard uses TextUtils.isEmpty, so when the user deletes the quantity the listener returns early and nothing recomputes. I'll only check for null, so empty text reaches the update logic. I still need to check that the body handles an empty string cleanly, probably as quantity 0, and doesn't just drop into the catch with the row unchanged. The single isUpdating flag shared by all rows stays as it is.

Tests should cover the offer cases (100, 90, 2 gives 20; offer 0 gives 0; a negative offer gives 0) and check that clearing the quantity updates the row.